The fragment that shows the user's own homepage builds its server addresses by hand. The user's avatar, the paged list of the user's books, and the delete-book request each carry their own copy of the full host, port and base path. The same is true in many other screens and adapters, and one screen already points at a different host from the rest. Changing servers means editing every copy and hoping none are missed. All of these addresses should come from one shared setting, with each request path left as it is.

Right now MyHomePagerFragment hardcodes a full server prefix in three places. In onResume it is prepended to "User/Info/{userId}/Photo" for the round avatar. In the book query it is used before "User/{userId}/UserBook?index=…&count=…". In DeleteUserBook it comes before "{userToken}/UserBook/{seq}". BookDetailsActivity, NearByAdapter and EditPersonInformationActivity repeat the same literal. HomePagerActivity's copy already points at another host, which is exactly how copied constants drift apart.

I'll point each of these at ServerUrl.RootUrl from com.mitalin.nearby.staticData and add the import where it is missing. I'm not making a per-class constant or a URL-builder method. The fragment already reads its identifiers from shared preferences and only needs the prefix, and a single static root is the smallest change every file can share. The catch is the joining: every call site appends a segment with no leading slash, such as "User/…", "UserBook/…" or the raw token. So RootUrl has to hold the base path the literals had and end with a trailing slash. I still need to check that it does, or every URL breaks quietly. The query strings and the paths after the root stay exactly as they are.

Beyond this fragment, every other file with the literal needs the same swap. That includes the rest of BookDetailsActivity, such as DislikeBook, and I should search the project so no copy is missed. Unifying HomePagerActivity onto the shared root changes which host it talks to. That is intended, but it is worth noticing.

A useful test builds each URL for a fixed userId, token and seq. It should assert that the result equals RootUrl joined to the expected path with exactly one slash between them, and that the avatar, book-list and delete URLs keep their current path and query shape.